The NodeObject class uses throwaway one-letter names for its local variables. The method that collects a node's IP addresses into a String array names its result `s` and its slot counter `j`. The code that promotes a secondary address to primary also uses `s` for the chosen address. These names say nothing about what the values hold, so the slot logic and the promotion logic are hard to follow and easy to misread. Rename these locals to descriptive names. Behaviour, log output and return values must stay exactly the same.

The address-collecting method builds its array in one of two shapes. If there is a primary, the array is sized 1 plus the number of secondaries, and the primary goes in slot 0. If there is no primary but there are secondaries, it is sized to the secondaries alone. If there are no addresses at all, it stays null. The secondaries are then written in iterator order, with `j` advancing after each write. All of this is hidden behind `s` and `j`. In the primary-replacement block, `s` holds the first secondary the iterator yields. That secondary is removed from the set and becomes the new primary. Reusing `s` in both places makes the two blocks look related when they are not.

I'll rename the array to `allIpAddrs` and the counter to `nextSlot`, because it always points at the next free slot. The promoted address becomes `newPrimaryIpAddr`. I could also restructure the method, for example by building a List and converting it, but that could change the null-versus-empty-array contract the comments describe. The goal here is readability only, so I'm keeping the control flow as it is and changing names alone.

Every use has to change together: the array allocation, each slot write, the increments, the value passed to LOG.exit and the return value. The comparison, the remove, the setPrimaryIpAddr call and the trace message in the replacement block must move too. The log message text stays the same. Servmon gets the same kind of cleanup: its `tmp` buffer becomes `lineChars`, including the comment that refers to it.

Since this is a pure rename, existing tests should pass unchanged. Worth pinning down: a primary with two secondaries yields three elements with the primary first. No primary with secondaries yields only the secondaries, starting at index 0. No addresses at all yields null, not an empty array. When the primary is replaced, the first secondary is promoted and removed from the secondary set. Set iteration order is not fixed, so assertions on the secondaries should check membership, not position.